The plot-address response listeners are named PlotAddressResponseListener2, 4, 6 and so on. The numbers say nothing about which screen each one serves, so it is hard to tell which handles the prefill reply in the plot address form. Give them descriptive names so the code reads clearly.

In this activity, fetchPlotAddress builds a GetPlotAddressRequest and passes it to UserProfileServiceCommunicator.fetchPlotDetails along with a new PlotAddressResponseListener2. Without network, or on a RestError, the form is filled from the current in-memory address. When the call goes through, that listener fills the form from the reply. The numeric suffix is unclear. Other screens use sibling classes such as PlotAddressResponseListener4 and 6, which differ only by digit. I want the name to say the screen and the purpose, and PlotAddressPrefillResponseListener does that here. I'm renaming rather than merging them into one generic listener because each probably writes into a different activity's fields, so the behaviour should stay the same.

The listener class itself gets renamed. Its call site and the Javadoc that names it have to follow. The other activities get the same treatment: DesignLibraryEntryDetailActivity gets DesignLibraryPlotAddressResponseListener, and GlobalAddressChangeActivity gets GlobalAddressPlotAddressResponseListener, including its comment. I still need to search for any remaining references to the old names. A build that compiles, plus a quick check that the prefill still fills the form, is enough here.